The boss sprite code and its neighbours use helper names that hide what they do. The call that draws the right-hand half of the boss's symmetric base piece reads like a plain bitmap draw, even though that half is the flipped twin of the left half. The call made on the bosses collection at phase changes does not say what happens to its contents. I want these calls to name their actual behaviour. The bosses should also share the same base class, so the drawing and phase-change code reads the same in every boss.

In the draw method of BossSprite, states 0–1 and states 2–4 both draw frames[0] twice. The left copy goes through canvas.drawBitmap at x − 24 − 35. The right copy goes through DrawUtils.drawBitmap at x + 35, with the same y and the same dropOffset term. Because frames[0] holds one half of a symmetric piece, the right copy has to come out flipped left to right, and the current name does not say so. I am moving both calls to the shared helper whose name states the flip, drawMirrored, which places the flipped bitmap with its left edge at x. That keeps the x + 35 anchor meaningful. WingedBoss already reads the same way, and BackgroundLayer gets the same rename. I am not switching these calls to drawScaled with a negative scale, because the mirror helper states the intent directly.

The phase-change code also needs the same treatment. When the first form's health runs out, state goes to 2, bossPhase is set to 2, and scene2.bosses is told to hand something to scene2.explosions. When the second form's health runs out, state goes to 4. That call becomes drainTo, which probably moves the pending entries into the explosions collection. I still need to check that its semantics match what trigger did. BossEnemy and WingedBoss get the same two renames. The base class changes from SpriteActor to aas, whose name is unclear. I still need to check that the fields and overrides BossSprite relies on still resolve against it.

A test should confirm three things: the mirrored draw lands at the same screen rectangle as before, the 1→2 and 3→4 transitions still pass the boss items to explosions, and bossPhase becomes 2 only on the first transition.